The number field's maximum length keeps growing. Each time the length limit is re-applied, the previously widened limit (which leaves room for formatting characters) is read back and widened again. The field should always stay at the configured digit count plus the formatting allowance.

The method that walks the current filters looks for an InputFilter.LengthFilter and reads its max. If max is positive, it installs a new LengthFilter sized to formatter.adjustCursor(max), so the formatting characters fit. That widened filter then sits in the filter array. When this code runs again, probably after a formatter change or another reconfiguration, it finds its own widened filter and treats that size as the user's limit. It then widens it a second time, so the limit compounds on every pass.

My fix is to remember the exact filter instance I install, together with the max it came from. While scanning, if I reach that same instance by identity, I take the remembered configuredMaxLength and stop looking. A LengthFilter the caller sets later is a new instance, so it is still read as a fresh limit. I compare by identity rather than making a marker subclass, because that needs no new type and works for the API-level branch. A test should run the length setup twice and check that the effective limit equals adjustCursor of the original max both times.